The editor's project identifier field now goes by a different name, so the export button's handler no longer builds against it. Export must still open the export screen with the current project's identifier under the same extra key. Otherwise the export screen cannot find the project.

Today the export click handler builds an intent for VideoExportActivity. When getEditor() is non-null, it reads the editor's uuid field and passes it as the "editor_uuid" extra. The editor's identifier is probably now exposed as the field t, so uuid no longer resolves. I could add a uuid alias or getter on the editor to keep old call sites working. That would leave two names for one value, and the other call sites are moving to t directly anyway. Those include the cover fragment's "projectId" extra and the export test. So I switch this read to t and leave everything else alone.

The extra key stays "editor_uuid", so whatever reads it on the export side is untouched. The null check on the editor and the chained cover-lane checks before assets.get(0) are unchanged too. I should still search for any remaining reads of uuid elsewhere. The test should pin down two things after the export click: the started intent carries requestCode 1010, and its "editor_uuid" extra equals the editor's t value.